Paying by the bank's payment link is not covered once the customer comes back from the bank's app, and one outcome is broken. When the bank reports the payment as cancelled, the wait screen's button should put the order's dishes back in the cart and reopen the checkout. Instead the screen closes at once and the cart is not refilled, so the customer loses the order. I want the paid, cancelled and unsettled outcomes to behave correctly after a return through the order link, with tests that prove each one.

On the cancelled outcome, the wait screen's primary button in ZaltaZaFragment launches `presenter.fillOrderData()` in the presenter's scope and then calls `onOrderFilled()` straight away. That call pops the screen, which ends the presenter and its scope. The presenter's own `fillOrderData` tries to survive this by running inside `NonCancellable`. That makes the outcome depend on ordering and lifetime and not on a clear sequence. It also only logs failures, so the customer never sees an error. The app.zaltaza package already has `loadOrderDetails` and `fillOrderData` extensions. The refill extension ends with `viewState.onOrderFilled()` and shows an error on failure. But they do not compile against the presenter: they refer to `trackedOrder`, `orderInfoMapper`, `getOrderDetailsUseCase` and a logger and error helper that do not match what is there.

My fix is to make those extensions the single path. The presenter drops its member `fillOrderData`, so the call in the fragment resolves to the extension. It exposes `orderInfoMapper` and a `trackedOrder` property backed by `orderInfo`. It also loads the order through `loadOrderDetails`, which reports `onOrderLoaded` to the view. The extensions switch to `orderStatusUseCase`, `loadMergedItems`, `cartRepository`, `LoggerHolder` and `ErrorMapper`. The fragment then stops calling `onOrderFilled()` itself, because the view is told only after the cart really holds the order. I prefer this to keeping `NonCancellable` in the presenter. With that, the screen would still close before the refill finished, and a failure would stay silent.

The tests go in PaymentJobsTest. The checkout decides whether to offer the bank's app by asking the package manager, and a Robolectric device has nothing installed. I add a shadow of the application package manager whose `getPackageInfo` defers to the normal shadow and falls back to a bare `PackageInfo` for any missing package. I apply it per test with `@Config` so the other tests keep the default device. A shared helper submits the checkout with SBERPAY and reads the started bank intent. It takes the transaction id from the `bankInvoiceId` query parameter with its `invoice-` prefix removed, lets each test settle the transaction on the stub backend, and then delivers the backend's return link to `AppActivity.onNewIntent`. The helper's result is the wait screen.

In the paid case, the wait message must start with "Waiting for the payment of order ", which proves the order loaded and was shown. After idling, the last screen must be SuccessOrderingFragment and the cart must be empty. In the unsettled case, nothing is marked on the backend. After the wait runs out, the alert's button must leave the cart empty.

The cancelled case is the one that pins the bug. Along with cancelling, I clear the cart during settling. That way a passing check shows the refill actually put the order back, and not that an old cart happened to survive. After the button, the cart must hold exactly one line and the last screen must be OrderingBottomSheetFragment. Under the old code the pop would either cancel the refill or race it. I reach the button through the wait screen's single child DialogFragment and its `R.id.button`.

The test file needs imports for Intent, PackageInfo, Uri, TextView, ZaltaZaFragment, AppActivity and the Robolectric annotations. I should check that View and DialogFragment are already imported. I also need to confirm that the stub backend offers `markTransactionPaid`, `markTransactionCanceled` and `paymentReturnLink`, and that `cartRepositoryProvider` is reachable from the test component.